ContentModel gives shelf rows no way to read the download state as a plain property, and it keeps no display name for sponsors or search-result tags, even though the JSON sends one under "name". Those screens cannot compile or show those names until the model exposes both.

Today ContentModel only has the function hasDownloadTimestamp(). It treats a null, zero or negative downloadTimestamp as "not downloaded", the same way a stored licence does. The shelf-row code reads this as a property, so I add a read-only property with the same name whose getter calls the function. That keeps one rule in one place rather than copying the comparison. Kotlin lets a property and a function share a name, so callers of the function stay as they are.

For the name, I put a nullable var in the class body mapped with @JsonKey("name"), instead of adding another constructor argument. Existing positional constructor calls, such as ContentModel(null, null, null, null, title), then keep working. Because it sits outside the primary constructor, @Parcelize will not carry it, so I mark it @IgnoredOnParcel. That means the name comes back null after a parcel round trip, which I need to keep in mind. It should be a var so the JSON reader can set it, though I still need to check how that reader fills body properties.

Tests should pin down four things. The property must match the function for null, 0, negative and positive timestamps. JSON containing "name" must fill the field, and JSON without it must leave the field null. After parcelling, the name must be null.